Fare rules do not load correctly because the request sends only the user id and itinerary id. The service now also expects the flow type (cancel or exchange) and the booking's PNR locator. Fare rules should load for both cancel and exchange flows, with the right request for each.

Today getFareRules reads the current user from the saved-user stream with firstElement. It then builds a FareRulesRequest from user.guid and itineraryId.value, calls cancelApi.getCancelFareRules, and maps the response with toFareRules(context). The request type now has four fields: type, itinerary_id, pnr and user_id. So the call has to supply a flow type, which probably comes from the FareRulesProvider.Context, and a locator. That means looking up the itinerary, which makes the body inside flatMap larger than a single call.

I'm moving that work into a small action, GetFareRulesAction. It is built from the itinerary id, the context and the client, and invoked with the user. The action needs the client's getDefaultLocator, so that function goes from private to internal. That function throws NullPointerException when the itinerary has no Hopper locator, so the action should probably only be handed itineraries that have one; I still need to check whether it guards this.

The action's result is cast to Maybe of FareRules with an unchecked suppression, so its return type needs a look. If the saved-user stream completes without emitting, the result is still empty.

Tests should pin down several things. The request carries the correct type for each context, plus the locator and the user id. The response maps through toFareRules. An empty user stream gives an empty Maybe.